When an attendance mark is sent from the employee details list and the server answers but refuses it, the row keeps showing the new status as if it were saved. It should go back to its previous status and tell the user, as a failed request already does.

Right now updateAttandance writes the new status onto the item and calls notifyDataSetChanged before it sends the request, so the highlight changes at once. It saves previousPresentType, and the comment says a failed request puts that value back. In onResponse, only the success branch does anything beyond hiding spinKitMasterView: it logs and posts PermissionRefreshEvent. Any other response falls through, so the item keeps its optimistic status and the list shows a mark the server never accepted. This can happen, for example, when the user is no longer an admin of the business.

I'll add an else branch to that check. It restores previousPresentType, redraws the list and shows the toast "Could not update attendance", so a refusal looks the same to the user as a failure. spinKitMasterView is hidden after the if, so the spinner clears on both paths. StafListRecyclerAdapter and the bottom sheet have the same gap, so I'll fix them the same way and update the comments. The test should take away the owner's admin rights on the server, then tap present. It should check that the row shows as unmarked again and that the toast appears.